The enemy-setup switch and the two stage-mode hit-point switches in GameCanvas carry a trailing comment on every case label that repeats the integer as a character escape, such as '\007', '\b', '\r', '\t' or '\n'. These switch on plain integer types and modes, not characters, so the comments add noise and suggest a character-based switch that isn't there. Please clean up these case labels so they read as the plain numbers they are. Game behaviour (sprite ids, movement modes, actions and hit points) must stay exactly as it is.

Right now, setting up enemies switches on enemies[i].type and, for each type that has its own branch, assigns a spriteId, usually a moveMode, sometimes moveTimer or storedHp, and an initial setAction. The two sprite paths switch on StageState.getMode(...) and set hp to 256, 768 or 1280 for modes 0, 1 and 2. Every case label in these blocks has a comment that restates the integer as a character escape: 7 becomes '\007', 8 becomes '\b', 9 becomes '\t', 10 becomes '\n', 12 becomes '\f', 13 becomes '\r', and 0 becomes '\0'. None of these switches work on characters, so the comments are wrong in spirit and make the blocks harder to scan. That matters most in the enemy switch, because that is where people need to read off which type gets which sprite.

The fix is to drop those comments and leave the integer labels exactly as they are. I thought about replacing the numbers with named constants for the enemy types and stage modes, since that would read better still. But naming them means deciding what each type is, and that goes well beyond cleanup. It would also touch every other place that compares against these values, and the names could easily turn out wrong. Here the request is only to remove misleading noise, so a purely cosmetic edit is the right size. Named constants can come later as their own change.

The main thing to protect is that nothing about control flow moves. The enemy switch is in an unusual order: 7 and 6 come first, then a group of empty labels (1, 2, 4, 8, 11, 13, 14) that fall into default and break, then 0, 5, 3, 15, 9, 10, 16 and 12. I keep that order and every break exactly where it is. I also keep the existing explanatory comments, because they carry real information. One notes that the switch runs on the possibly remapped type, and that types without a branch keep what resetState left. Another says types 6 and 7 keep their real hit points in storedHp. A third explains the 256/768/1280 mapping, and that any other mode leaves whatever reset() set. Only the character-escape trailers go.

The two hp switches have no default. A mode outside 0 to 2 falls through without changing hp, and since I am not touching any statement, that stays the same. The fall-through group in the enemy switch stays attached to default, so those types still get no special setup.

Beyond these hunks, other switch statements in this class, or elsewhere in the project, probably carry the same character-escape comments. That needs a look, so the cleanup can be made consistent in one pass rather than leaving half the file in the old style. I won't assume they exist, but it is worth a search for case labels followed by a quoted escape.

Because the edit only removes comments, compiled behaviour should be unchanged. Still, a test pinning the mapping is cheap and protects later refactors such as the named-constant idea. It should build enemies of each type from 0 to 16 and check spriteId, moveMode and the action index chosen. For types 6 and 7 it should check that storedHp comes from slotValues. For the types in the empty group it should check that the resetState defaults stay. For sprite type 15 and its sibling path, it should check that stage modes 0, 1 and 2 give hp 256, 768 and 1280, and that another mode leaves hp at its reset value.